The touch dispatch entry points in XfRenderViewSettings (the touch handler and the batch sender) can only be reached from inside the class. The Kotlin listener dispatcher needs to forward touch events and send touch batches through an XfRenderViewSettings instance. Make these paths callable from there so the build passes and touches reach the remote session.

Right now handleTouchEvent(View, MotionEvent) and doSendTouchEvents(int, int, List<MobileButtonEvent>) are private. handleTouchEvent treats ACTION_UP as a click and calls performClick for accessibility. doSendTouchEvents bumps mTouchCount once per batch and then fills a ByteBuffer. ListenerDispatcher's send override casts its target to XfRenderViewSettings and calls doSendTouchEvents directly, which private visibility blocks. The simplest fix is to make both methods public. A forwarding wrapper would add a second entry point with the same behaviour. handleTouchEvent probably needs the same treatment for a similar caller. YjpRtcClient.doVideoRenderTouch gets the same change for the same reason.

The Kotlin side passes List<Any?>?, but the Java signature wants List<MobileButtonEvent>. So the dispatcher needs an unchecked cast, a suppression, and the MobileButtonEvent import. A null list makes the Kotlin cast to the non-null List<MobileButtonEvent> throw, so doSendTouchEvents never receives null from this caller. A test should check that send() reaches doSendTouchEvents and that mTouchCount goes up by one per batch, not per pointer. It should also check that ACTION_UP through handleTouchEvent still calls performClick.